The topic "all widgets" screen no longer compiles. The named arguments it passes when opening a widget's detail page no longer match the router's parameter names. Both the IP-resource path and the ordinary `WidgetRouter.jumpDetail` path break. The screen should build again and should open the detail page with the same data it sent before. That data includes the stId, the source page, the config, the recommend log, the "专题" label and the IP resource.

In this activity, both branches call into the router with named arguments. Those names are `sid` for the stId, `is_sysApi`, `use_config`, `fromPage`, `ipResourceInfo`, and in `jumpDetail` also `targetPath`, `widgetType`, `show`, `s_show`, `recommendLog` and `from`. The router's parameters are now named `path`, `type`, `scale`, `templateIndex`, `sid`, `srcId`, `stId`, `fromApp`, `onlyBack`, `baseConfig`, `src`, `log`, `view` and `resource`. Other callers, such as UnlockWidgetsFragment and TopicThemeActivity, are moving to these same names, so the fix is to rename arguments to match, not to add overloads or aliases in the router. I map each value to its counterpart. The stId goes to `stId`, and `item.widgetSid` moves from `show` to `sid`. `logId` goes to `srcId`. The two `true` flags become `fromApp` and `onlyBack`, in the same order they are passed now. The page source goes to `src`, the log to `log`, the "专题" label to `view`, and the IP resource to `resource`.

The tricky part is the mixed positional and named arguments in `jumpDetail`. There is an unnamed `null` after the style argument, and an unnamed `importConfig` after the config. Kotlin only accepts these if the named arguments before them line up with their declared positions. I keep both in place and still need to check the signature. In the first branch, `config` keeps its name. A compile check, plus a quick check that topic clicks still carry stId, src and resource, covers this.